The 401 and 441 session broadcasts are sent with the raw strings "action_http_401" and "action_http_441", typed out separately in the subscriber and in the response interceptor. A typo or rename in one place would silently break session handling. These action names should come from one shared definition that every sender and receiver uses.

In MyObservableSubscriber, the error handling matches the message against HttpConstants. For the 401 and 441 cases it only sends a broadcast through BaseApp.instance and never calls onFailed. The intent actions there are inline string literals. ResponseInterceptor sends the same two broadcasts on response codes 401 and 441, using its own copies of the literals. Nothing but matching spelling keeps the two senders in line with each other or with whoever registers for these actions.

I'll use constants from the existing CMD utility, ACTION_HTTP_401 and ACTION_HTTP_441, and import it in both files. I'm not adding new constants to HttpConstants, because that object describes error matches and messages, not intent actions. The constant values must stay exactly the old strings, so existing receivers keep working. Receivers and any manifest or IntentFilter registration still need a check, and should probably move to CMD too. A test should confirm that the 401 and 441 paths broadcast those exact action strings and that onFailed is still not called.